The day-log status repository no longer builds against the current back-office service declarations, which now take a mutable, nullable-typed query map and return nullable results. It needs to compile again with fetching and posting day-log statuses working exactly as before.

Today the fetch passes a read-only `mapOf` with "date_from" and "date_to" as ISO local dates. It then chains `doOnSuccess` directly on the result of `getDayLogStatuses`. `post` does the same on `postDayLogStatus`. The service signatures probably now expose `MutableMap<String?, String?>` as the parameter and a nullable reactive type as the return. If so, Kotlin rejects a `Map<String, String>` argument, because a read-only `Map` is not a subtype of `MutableMap`. It also rejects calling `doOnSuccess` on a nullable receiver.

I'll build the query with `mutableMapOf<String?, String?>` so the types match exactly. I'll assert non-null on both call results with `!!` instead of using `?.`. A safe call would quietly turn the returned `Completable` or `Single` chain nullable and push the problem onto every caller. The service is probably never expected to hand back null here, so failing fast is acceptable. I should still check that assumption. The query keys, the date format, the idempotency key and the `doOnSuccess` handling stay the same. A test should confirm the request carries both date params in ISO form and that the server's echo, including `markedAt`, is still stored with the pending flag cleared.